The confirm dialog hides its button frame and its save/cancel row by default. Every caller that wants the ordinary two-button confirmation has to switch both on first, and a caller that forgets gets a dialog with no way to answer it. The dialog should show both buttons out of the box. The checkbox should appear only when a caller actually gives it label text, so plain confirmations don't carry an empty checkbox.

Right now `onCreate` decides visibility from two private booleans, `showButtonFrame` and `showButtons`. Both are declared without initialisers, so they start as false. The effect is that `buttonLayout` and the `mydialog2_linearlayout` row are hidden unless a setter turned them on first. The comments at those spots say exactly that. The checkbox is a separate problem. It always gets `setText(checkBoxText)` and nothing ever hides it, so a caller that sets no text still gets a bare checkbox.

The smallest fix is to initialise both booleans to true and leave the if/else visibility logic alone. Callers that explicitly turn a section off keep working, and callers that turned the buttons on are now simply redundant. I'd rather flip the defaults than add a new "standard dialog" factory, because the fields already carry the meaning and the default was the wrong choice. For the checkbox, I'll tie visibility to whether `checkBoxText` is null: VISIBLE when text is set, GONE otherwise. An empty string still counts as set; that seems acceptable, but it's worth keeping in mind. The two comments need rewording to match the new defaults. I should check callers that may have relied on the old hidden default, such as dialogs meant to show only content. A test should pin down three things: a freshly built dialog shows both button sections, and the checkbox is GONE with no text and VISIBLE once text is given.